On the RCH eligible-couple list, the live search leaks records it should not. The list first opens showing only the couples the signed-in worker may see, but typing a name brings back unapproved couples belonging to other workers. The AWC filter likewise brings back such records. Also, if any record lacks a mobile number, searching crashes the screen. Search and the spinner filters should work within the same role-filtered set shown on open, and a missing mobile should simply not match rather than crash. Workers should never see couples they are not meant to see.

In onCreate, ecList is loaded from mDataSource.getRchEcs() and holds every record. The loop then builds filteredList, applying the approval and role check, and only filteredList goes to the RchEcAdapter. But ecList stays the full list, and the existing comments say plainly that the spinner filters and the search start again from it. So the AWC filter replaces the shown list with every record for that AWC, and the SearchView's onQueryTextChange scans ecList. That undoes the role filter as soon as the user types or picks an AWC. Separately, the search calls getwMobile() and uses it without a null check, and the comment warns that a null mobile throws.

The fix I want is to narrow ecList to the role-filtered list right after that loop, by assigning filteredList to it. Then everything downstream that reads ecList starts from the role-filtered set. I could instead rewrite each listener to read filteredList or repeat the approval check in every filter. That spreads the same rule into several places that can drift apart. Reassigning once keeps a single source. The catch is that ecList and filteredList become the same object. That is fine only if nothing later mutates filteredList in place. The AWC comment says that filter builds a new list and sets a new adapter, but I still need to check the village filter and any other code that touches either list.

For the mobile, I'll treat null as an empty string. The query then simply won't match on number. Mobile matching only happens once the query has at least four characters anyway. The class comment, the ecList comment, the AWC comment and the search comment all need updating so they describe the role-filtered behaviour.

A test should sign in as a worker and null out one couple's mobile. It should then open this activity and search that couple's name, expecting exactly one hit without a crash. It should also search the name of another worker's unapproved couple and expect zero results. That pins both the role filter surviving search and the null-mobile handling.